The shared chat adapter, the base list adapter behind the message screens, no longer builds against the reorganised helper code. The picture-message sender has moved to a new package. The observable message list, the string utilities, the short-video file helper and the activity-intent factory all expose their operations under new names. Until the adapter follows, the chat screens cannot be built. The wanted outcome is the same behaviour on the new helper API as before: same list contents, same sender-name rule, and the same file viewer, video download and location viewer launched on tap.

The adapter reaches into several helpers. It imports PicMessageSender from app.chat.pic. It backs its list by returning getMessageList().getData() from createList(). It decides whether to show the sender name with StringUtils.isBlank(name, true). It opens the big-file viewer through ActivityIntents.createFileViewerIntent. It builds the short-video download URL with ShortVideoFileUtils.getDownloadUrl. It opens the location viewer with ActivityIntents.createLocationViewerIntent. Those helpers are being reshaped elsewhere in the same effort, so each of these references goes stale. The adapter's own logic is fine; it only points at old names.

My fix keeps the adapter's logic intact and retargets each call. The import moves to app.chat.pic.send.PicMessageSender. createList() returns getDataList(), and the existing comment says this is still the observed message list. The sender-name check becomes StringUtils.isEmpty(name, true). The tap handlers call buildBigFileViewerIntent, getShortVideoDownloadUrl and buildViewLocationIntent with the same arguments as before. I prefer this to adding old-name shims in the helpers, because shims would leave two spellings of every operation around.

The point that needs care is the sender-name check. The comment promises the name shows only when it is not blank, and that every other case hides it so a recycled row never keeps a stale name. I still need to confirm that isEmpty with the second argument true trims before testing, the way the old call's behaviour implies. If it does not, whitespace-only names would start showing. I also need to check that getDataList() returns the live backing list and not a copy; otherwise the adapter stops seeing new messages. Likewise, the renamed intent builders and URL helper should take the same parameter order, and that still needs a look at their definitions.

Other callers of the old names across the project probably need the same update, though that is outside this file. Tests should pin down four things. The adapter compiles and its list reflects additions to the message list. A whitespace-only or empty sender display name hides the aux text while a real name shows it. Tapping file, short-video and location rows starts the expected activities, with the download target being the directory of the recorded local path.